The around-advice closures for the network-state query and the receiver's onReceive call helper methods that NetworkUtils and its NetworkChangedReceiver do not define, so the project does not build. The advised calls need a body they can reach that gives the same results as the plain methods.

NetworkStateClosure.run takes the JoinPoint from its state array, calls a static query method on NetworkUtils with it, and boxes the boolean result. The receiver's advice expects a matching static body method on NetworkChangedReceiver. Neither method exists, so these call sites cannot resolve. I will not copy the connectivity or listener logic into new bodies. Each body takes the closure's arguments and passes the call to the existing method: isConnected for the query, and receiver.onReceive(context, intent) for the receiver. The JoinPoint argument stays unused. This keeps a single implementation, so the advised and plain paths cannot drift apart.

I still need to check three things. The closures must live in the same package, since the bodies are package-private. NetworkChangedReceiver must be a static nested class for a static member to sit there. And if onReceive is itself advised, calling it from the closure could pass back through the advice. The closure also uses Conversions.booleanObject, so that helper must exist. A test should check that running the state closure returns a Boolean equal to isConnected(), and that the receiver closure notifies the registered listeners as a direct onReceive call does.